The price check in the stop-order screen repeats the same two-step toast code in both branches, each using a throwaway local just to show the stop_order_notice message. Tidy this so the check reads cleanly. Users should still see the same notice and the same rejection as today.

In StopOrderActivity the validation compares dto.price against bean!!.lsPrice. For LONG take-profit or SHORT stop-loss it rejects a price less than or equal to lsPrice. For the other combinations it rejects a price greater than or equal to lsPrice. Each rejection first stores getString(R.string.stop_order_notice) in a local named string, then passes it to showLongToast and returns false. The local adds nothing and its name is vague, so I will pass getString(...) straight into showLongToast in both branches.

I am not moving the toast into a shared helper or merging the branches. The two conditions have opposite comparisons and both reject the boundary, and reshaping them risks getting the equality cases wrong. This stays a pure cleanup. A test should pin the boundaries: a price exactly equal to lsPrice is rejected in both branches, and the same notice still appears.